The add-to-favorites and remove-from-favorites coroutines each build the player's favorite state inline, with named-argument constructors on success and a data-class copy on failure. State updates should go through one consistent way of building FavoriteState, and both coroutines should read alike.

Today, in addToFavoriteCoroutine, a successful ApiResult toggles isFavorite and builds a fresh FavoriteState with the new flag and a "Added to Favorites" message. A Failure calls copy on the current playerState value so that only favoriteRequestMessage changes. deleteFromFavoriteCoroutine does the same with its own messages. Because the failure paths rely on copy, every caller is tied to FavoriteState being a data class and to the name of its message field. I would rather keep "replace only the message" as one operation on FavoriteState, probably a companion function, than repeat copy calls at each site.

So on failure I call FavoriteState.withRequestMessage with the current state and the new message, and on success I use the two-argument constructor positionally. The toggle logic and the message values stay as they are. deleteFromFavoriteCoroutine needs the same edit. Any other code that builds or copies FavoriteState probably needs a look too. A test should check that a failure leaves isFavorite unchanged and replaces only the message. It should also check that a success flips the flag and sets the success text.